The test base's wait-for-quiet loop looks up the app's request queue by reflection on every pass, even though the queue object never changes during a wait. That repeats reflective field access in a tight polling loop for no benefit. The wait should look the queue up once and then just ask it how many requests are unfinished.

Right now the settle loop in AppTestBase polls until it has seen four quiet rounds in a row or until the 15000 ms budget runs out. A round counts as quiet when the server's served count hasn't moved, server.busy() is zero, unfinished() is zero and the main looper is idle. Each call to unfinished() goes back through reflection: it fetches the private requestQueue field on CallServer, sets it accessible, reads it off CallServer.getRequestInstance() and calls unFinishSize(). That field access is the same every time. Only the count changes between passes.

I'll turn the helper into one that returns the RequestQueue itself. The loop can then take it once before it starts and call unFinishSize() on it each round. The ReflectiveOperationException still becomes an AssertionError, and the quiet condition and loop bounds stay as they are. The lookup now happens before the first looper idle, so this assumes the singleton already exists at that point. It probably does, because a test has already issued a request by the time it waits. I should confirm that no other test calls unfinished() by name before I rename it. Existing tests that wait for the app to settle should still pass unchanged.